FavoriteClickListener's look-saving chain is written against short, unclear type and operator names instead of the ordinary RxJava ones. Nobody can easily tell which thread each step runs on or when the session closes. The listener should read as plain RxJava, like the other screens being converted, and behave exactly as it does now.

Right now the chain after FutureConverter.fromFuture runs the onFutureDone step first. It then switches to one scheduler and calls createCustomLook, switches to another scheduler, closes the session in a final step, and subscribes with onLookSaved and onSaveLookFailed. createCustomLook returns an opaque z_2 type. Going by how the sibling files map these names, L is observeOn, y is flatMap, p is doFinally and U is subscribe. The xw scheduler is the io pool and nw is the Android main thread. I could wrap these names in helpers, but the other activities are being moved straight to io.reactivex types, so I'll do the same here for consistency.

The order must stay exactly the same. Bitmap work goes to Schedulers.io(), the result comes back on AndroidSchedulers.mainThread(), and session::close runs in doFinally so it fires on success, error and dispose. createCustomLook's return type becomes SingleSource<String>, so any callers that take its result need checking. The leading onFutureDone step I take to be doFinally as well, the same as the other p calls. A test should confirm that the session closes on both success and failure, and that onLookSaved runs on the main thread.